The base screen and dialog classes call their setup and teardown hooks by the numbered names onViewCreated2 and release2, which are unclear. These hooks should be called onViewCreated and release. Every subclass, including the bank card list, must keep working under the plain names.

BankCardListFragment extends PersonalBaseFragment and overrides onViewCreated2 and release2. The first binds viewModel into the layout and starts the initial load with an empty detailName. The second observes bankCardLiveData and rebuilds the adapter on each emission. The shared base hooks are moving to plain names. Once they do, `override` on the old names has nothing to override and the module stops compiling. So this fragment needs the same rename as every other subclass: the rent car, order, taxi, inter-city, cert and personal screens, plus the dialogs. I keep each body exactly as it is. Only the names change.

I could leave the old names as delegating aliases in the base. That would keep two hooks alive and invite confusion, so a clean rename is better. For fragments, onViewCreated(Bundle?) is an overload beside Android's onViewCreated(View, Bundle?). I still need to confirm the base does not clash with it or shadow it. A test should check that, after the rename, the binding still gets its viewModel and that release still attaches the bankCardLiveData observer, so the list still shows up.